Exporting a video fails or comes out wrong when the editor's capture area has an odd width or height. libx264 with yuv420p needs even dimensions, so some screen sizes produce a broken export. Export should work for any area size, with each odd edge brought down to the next even value. The export test should run at an odd-height screen size so it catches this.

CreateVideoService builds two ffmpeg command lines. Both encode with libx264, the ultrafast preset and yuv420p pixel format, and pass the captured frame size straight through. yuv420p subsamples chroma by two in each direction, so an odd width or height is invalid for it. The export test only passes today because its qualifier, w180dp-h361dp-mdpi, probably still gives MainLinear even dimensions. I want to scale each frame down to the nearest even size right before encoding, with a scale=trunc(iw/2)*2:trunc(ih/2)*2 filter in both command variants. Rounding down keeps the output inside the captured pixels, which padding or upscaling would not. The cost is losing at most one pixel on an odd edge, and I will note that in a comment next to the filter.

In ExportTest I am changing the qualifier to h360dp. The aim is an odd MainLinear height once the layout around it takes its space, though I still need to confirm that on the real layout. The probe assertions should then expect area.getWidth() / 2 * 2 and area.getHeight() / 2 * 2, which matches the truncation exactly and still holds when both edges are already even. The duration checks and the colour checks on the middle of each frame stay the same.